Reordering bookmarks by long-pressing can lose or duplicate entries. Today the bookmark table is emptied at once, while the rewrite in the new order comes a second later. If the user long-presses twice in quick succession, or leaves the bookmark screen before that second is up, the stored list ends up empty, duplicated or in the wrong order. What I want is for quick repeated moves, and leaving the screen right away, to leave each bookmark stored exactly once in the final order the user saw. Later delayed work should not disturb that result.

Right now each long-press updates the adapter and calls bookmarkManager.clearAll() straight away. It then schedules a fresh Timer that, after 1000 ms, posts resetData(newDataList) to the main looper. Two quick presses mean two independent timers, and each re-inserts its own list into a table that was cleared only when it was scheduled. The result is duplicates. If the user leaves within the second, onDestroyView closes bookmarkManager while the table is empty and a rewrite is still pending. That pending rewrite then runs against a closed database, or never writes anything that survives. The reading loop also never closes its cursor.

My plan is for the fragment to hold a single timer field. A new move cancels the previous timer and installs its own. The posted runnable checks that the field still refers to its own timer before doing anything. This guard matters because cancelling a Timer does not withdraw a runnable that was already posted to the handler. I'm also moving clearAll into resetData, so clearing and rewriting always happen together on the main thread and the table is never left empty in between. In onDestroyView, any pending timer is cancelled and resetData(savedData) runs before bookmarkManager.close(). That way the latest order gets written while the database is still open. This depends on savedData tracking the list being shown, which is probably set in the move handler; I still need to confirm that. I'll close mCursor after the read loop while I'm here.

The test should seed three bookmarks and long-press rows 1 and 2 back to back. It then leaves the screen within the second and checks that the stored order is 札幌, 旭川, 函館. After sleeping past the delay and idling again, it checks that the stored list is unchanged, with no duplicates and nothing lost.